The fee-related tests in FeeJobsTest depend on whatever backend state earlier test classes leave behind, so they can break when run together with other classes. Each test class should begin from the backend's seeded data. The coupon checkout test should then check prices against the seeded product data, so the suite passes regardless of test order.

Right now startBackend calls BackendServer.start() and stores the base URL in the anxin.baseUrl property. If another test class has already started the server, its data is probably still there, orders and other state included. The coupon flow reads its totals from that data. The test opens AddOrder with buyinfo id 2 and checks ¥18.00, then ¥15.00 once the ¥3.00 新人无门槛券 is applied. Those figures probably only hold for the state some earlier class left. I am going to call BackendServer.stop() before start() so each class gets a fresh server on the seeded state, and I will add a comment saying why. I still need to check that stop() is harmless when no server is running, because this class may be the first one to run.

Once the state is fresh, the expectations have to match the seed. So I will order item id 1, expect ¥12.90 before the coupon, keep the -¥3.00 discount line, and expect ¥9.90 after it. This ties the test to the seeded price and the fixed coupon amount. Nothing else in the file needs to change.